The network callback that stores and selects the first returned academy goes through a pair of static helper methods that only wrap reading and writing the activity's academy id. This indirection adds noise for no benefit. The callback should simply use the field directly, with behaviour unchanged.

Inside the anonymous callback in Activity_EmailCourses, when the first academy JSON object is non-null, the code calls setAcademyId(Activity_EmailCourses.this, …) with the "id" value (defaulting to NO_ACADEMY). It then reads the value back through getAcademyId before passing it to setSelectedAcademy. Their comment calls these static methods "accessors used by the anonymous network callback", but an anonymous inner class can already read and assign its enclosing instance's academyId field directly. So the wrappers add nothing but indirection. I'll assign academyId in the callback and pass that same field to setSelectedAcademy. Then I'll delete both static methods.

The behaviour should stay the same. The same value gets stored, the early return when selection fails is unchanged, and openActualActivity runs in the same case as before. Before deleting the helpers I still need to check that nothing else in the project calls them; they are package-visible, so another class could use them. A test should pin down that a response whose first academy has an id ends with that id stored and selected. A missing id should still leave NO_ACADEMY.